The fields of ExportPacket are named label, description, source and url, which hides what this request actually sends. That makes the version-check handshake hard to follow and easy to fill wrongly. The fields should say plainly what each string carries, and the class should document what the request is for.

ExportPacket writes a version byte, four UTF strings, DisplayMetrics.FORMAT_VERSION as an int, and then a short count of the VersionedRecordStore entries, each store's details probably following. From the order and from what the request does, those four strings are the language, the app name, the client version and the host. The server replies with a chunk 12 for each store that is out of date. The current names label, description, source and url suggest some kind of export metadata, which misleads anyone who fills them in. I'll rename them to language, appName, clientVersion and host, and add a class comment describing the type 11 Downloader request.

The write order stays exactly the same, so nothing changes on the wire. A test that serialises a packet before and after should produce identical bytes. The fields are public, so every place that assigns them, probably wherever the downloader builds this packet, has to switch to the new names. I'll search the project for each old name to find those places.